The comment screens and other activities still send requests, including ones that carry the access token and comment text, over plain HTTP on port 80. Every API call should use HTTPS on the standard port so requests keep working once plain-HTTP traffic is no longer accepted.

In WenhuaDetailActivity, loadData1 posts to the notes comments endpoint with access_token, page and size. The comment-submit method posts content with target "4". Both use hard-coded URLs with an http scheme and an explicit :80. The same pattern appears in many activities and fragments, each with its own literal, so this is not one bad constant. It is the scheme written into every call site. I switch each literal to https and drop the :80. Keeping the port would point TLS at the plain-HTTP port, which probably fails. Leaving out the port lets the client use the default HTTPS port.

Moving everything to a shared base-URL constant is tempting. But every file builds its own literal today, and the hosts differ between files. I keep this to a scheme change and leave that refactor for later.

Other files need the same edit. I still need to search the project for any http literals I have missed. A test should check that each request URL uses https and has no explicit port, and that the parameters, such as target "4", stay the same.